When the client project is an rpx project (for example, the client CPX name is "HRApplication.rpx"), the REST request lifecycle never treats it as one. Its transaction runs on the default data control frame when it should run on a fresh frame of its own. An rpx project's request should get its own frame, and requests that are not rpx should keep using the default frame.

In ResourceLifecycleContext, the rpx check compares the whole client CPX name to ".rpx" with equals. A real name such as "HRApplication.rpx" never equals that bare suffix, so isRpxProject is always false. The code that creates a UUID-named DataControlFrame and makes it current before beginTransaction() therefore never runs. I'll change the check to read getClientCpxName() into a local, then test that it is non-null and endsWith(".rpx"). The null guard matters because the name may be unset, and calling endsWith on null would throw where equals did not. Matching on the suffix leaves names ending in .cpx, and unset names, on the old path.

To test this I need to see which frame the transaction uses. The PrepareModelRecorder listener already fires at PREPARE_MODEL, so it can also store BindingContext.getCurrent().dataControlFrame().getName() in a volatile static. The test sets the clientCpxName system property to an rpx name, POSTs a Location, and checks for 201 and a frame name other than "default". It then clears the property in a finally block, so the GET afterwards shows the row was committed and confirms that non-rpx requests still run on "default".